Peer-to-dialog-id conversion and related dialog helpers (peer names, encrypted/user checks, dates) are called through AddressFormatter, a class whose name says it formats addresses. These calls should go through the dialog-centric helper so dialog logic lives in one obvious place, making it easier to find and maintain.

Right now onRevenueStatusUpdate turns update.peer into a dialog id with AddressFormatter.getPeerId, once for the negative-id check and again when it compares against StarsTransactionsFragment.instance.dialogId. The logic is right, but the helper sits in a class named for addresses, and the same misplacement shows up elsewhere. Boost slot selection, paid reaction titles, topic chips, the encrypted-dialog checks in the dispatchers and media sending, and snackbar peer names all call AddressFormatter for what is really dialog work. I am moving all of these to DialogObject (getPeerDialogId, getName, isEncryptedDialog, isUserDialog, getPeerName, extractDate). I am not adding a wrapper on AddressFormatter, because that would keep the misleading name around.

Behaviour has to stay exactly the same. For negative ids, only the open transactions screen is updated, and the cache is left alone. A test should feed channel, chat and user peers into onRevenueStatusUpdate and check that the same dialog ids come out as before. It should also confirm that encrypted ids still resolve their chat from the low 32 bits. Other callers of AddressFormatter probably still need a sweep.